When a widget's stored update period is not one of the offered update intervals (for example 0), opening that widget's settings screen fails instead of showing it. It should open normally, with the update period summary reading as "not selected".

The presenter finds the label for the stored update period with Arrays.binarySearch over resources.getUpdateIntervalValues(). It then indexes getUpdateIntervalEntries() with the result, and this happens in two places. The existing comment admits the stored period must be one of the values. If it is not, binarySearch returns a negative insertion point, and indexing with that throws ArrayIndexOutOfBoundsException. Any odd or old stored value, such as 0, then breaks the settings screen. In both places I'll guard on pos < 0 and fall back to the existing notSelected text, rather than snapping to the nearest interval. Snapping would silently pretend a choice the user never made. The comment gets updated to say this.

The test writes update_period 0 into the prefs for widget 26 and configures a ChartWidget there. It then checks that updatePeriodSummary equals widget_settings_activity_not_select. That needs an import of R in the test. This pins the fallback without crashing.